Home screen reader scanning only works for the Openpath controller and the STid implementation. For every other controller, including the HID Origo setup, opening home never starts a scan, so readers near the user are not picked up until the card screen is opened. Home should start scanning once the controller has started up and the device is set up (and, for the other controllers, the default building's card is active). It should stop scanning again when home pauses.

Today `startReaderScanning` calls `macManager.startup` with an inline lambda that calls `macManager.startScan()` only when `isOpenpathOrStid()` holds. For every other controller the startup callback does nothing. Nothing asks whether the device is set up or loads its credentials, and loading credentials is what starts the vendor's scanning. That is why home never scans for those controllers.

There is already a startup callback class, `HomePresenterStartReaderScanning`, that takes the presenter. It asks `macManager.isSetup()` and hands the result to its closure. That closure probably checks the default building's card and loads credentials. I'll pass an instance of that class to `startup` instead of building more logic inline in the presenter. Adding one more branch to the lambda would duplicate what the helper already does. I'll move the Openpath/STid `startScan()` call into the helper's `invoke`, so those controllers still scan right away. The helper then also runs the `isSetup` path for them. That path probably only loads credentials, but it still needs a look to make sure it doesn't double-start anything. Because the helper reaches into the presenter, `macManager`, `buildingsPublicRepository` and `mobileAccessRepository` become `internal` instead of private, and so does `isOpenpathOrStid`. The comment on `startReaderScanning` needs updating to match.

A test should sign in and set the card up on the device through the card screen. It should then check that home is scanning when it resumes and has stopped when it is paused. The Origo SDK is one instance per device, so the test setup should stop any scan left running by an earlier test. Otherwise the first assertion could pass for the wrong reason.